The MessagingUI entry point exposes its configuration through Java-style getter functions such as getObjectLocator() and getImageResourceProvider(). From Kotlin these read awkwardly, and they do not match the configuration object, whose values are now reached as plain properties. The main accessors should be usable from Kotlin as properties: objectLocator, imageResourceProvider, conversationRouting and the other provider accessors. Each read must still come from the latest initializeSdk call, never from a value captured earlier. Internal callers, such as the inbox view model factory and the object locator, should use the new form.

Right now MessagingUI is a Kotlin object that stores a messagingUiConfiguration when initializeSdk runs. It registers the configured trackers through that configuration's object locator and turns on vector drawable support. It then exposes a long row of getX() functions that forward to matching getters on the configuration. The KDoc on getObjectLocator makes one promise: results follow the latest initializeSdk call. Whatever shape these accessors take, that promise has to hold.

The need is partly idiom and partly mismatch. The configuration side is now read as properties (objectLocator, trackers, highlightProvider, inboxRouting and so on), so every forwarding body that calls getObjectLocator() or getTrackers() on the configuration has to change anyway. Once I touch those bodies, I also turn the most widely used accessors on MessagingUI into properties. These are objectLocator, imageResourceProvider, integrationActionResourceProvider, integrationProviderResourceProvider, conversationRouting, conversationAlertResourceProvider and inboxTypefaceProvider. Kotlin callers can then write MessagingUI.objectLocator. The rest, such as getMessagingHighlightProvider, getInboxRouting, getInboxToolbarRouting and getSystemMessageResourceProvider, stay functions for now. Only their bodies switch to property access on the configuration, so their callers are untouched.

The form of each property matters. The tempting shortcut is a val with an initializer, `val objectLocator = messagingUiConfiguration.objectLocator`. That evaluates once when the object initializes. It would either capture a stale configuration or fail if initializeSdk had not yet run, and it would break the documented behaviour. So each one is a val with a custom get() that reads messagingUiConfiguration on every access, exactly as the old function bodies did. From Java the generated accessor is probably still named getObjectLocator(), getImageResourceProvider() and so on, so Java callers should keep compiling. I still want to check any Java call sites, because the JVM-level shape of an object property accessor may not match the old function exactly.

Inside the function that builds ConversationItemRenderer.Builder, the calls to getObjectLocator() become objectLocator. There the local val named imageResourceProvider now shadows the new member property. That is harmless, because the local reads messagingUiConfiguration.imageResourceProvider and gets the same value. A reader might trip on it, but renaming is not needed. The elapsed-time display is still built from the caller's Context, and the Builder is still created fresh on each call, so the feature flags are read at call time as before.

Other code has to follow. InboxViewModelFactory passes MessagingUI.getObjectLocator() into create, and that becomes MessagingUI.objectLocator. MessagingUIObjectLocator's default provideMessagingImageResourceProvider forwards to MessagingUI.getImageResourceProvider(), and that becomes MessagingUI.imageResourceProvider. There are probably more Kotlin call sites of getConversationRouting, getInboxTypefaceProvider, getConversationAlertResourceProvider and the two integration resource providers across the module. I need to search for each and update them, since Kotlin does not resolve getX() against a property declared in Kotlin. Any tests or sample app code that mock or call these accessors need the same pass.

A test should pin down the live-read behaviour. It calls initializeSdk with one configuration, then again with a second one, and asserts that MessagingUI.objectLocator and imageResourceProvider return the second configuration's instances. It should also check that the trackers were added through the second configuration's locator. Another check confirms that the inbox view model factory receives the current locator. A last check confirms that the default provideMessagingImageResourceProvider still returns the configured image resource provider.